The playback status object stores the VLC version string, the API version and the volume under field names that don't match what they hold. The version string sits in a field called "source", the volume in "position", the API version in "volume". Callers such as the subtitle-path handling must read the wrong-sounding field to check the VLC version. The names should describe their contents, so version checks and volume reads are readable and less error-prone.

Today, `VlcRemote` decides whether to turn backslashes in the subtitle path into forward slashes. It does this by checking whether `status.source` starts with "2.0" or "1.". That field actually carries the VLC version string, which the host probe already forwards as "version_name". Likewise, `getPosition()` returns what the probe sends as "current_volume", and `getVolume()` returns the API version, which keeps the default 1 for values below 1. The behaviour is right, but the names invite mistakes. I am renaming the fields and accessors in `PlaybackStatus` to volume, apiVersion and version, including the constructor parameters.

Every reader has to move in step. `VlcRemote` reads `status.version`. `RemotePlayer`, `MonitorListener` and `HostProbe` switch to the new getters. The placeholder comment in `DalmeZaService` now speaks of the API version. Other callers of the old accessors probably exist and still need a look, because `getVolume()` changes meaning instead of disappearing. The parsing test should pin 256 to `getVolume()`, 3 to `getApiVersion()` and "3.0.18" to `getVersion()`.